The enqueue callback that records download ids is typed against unclear interfaces (tc.l_2, kc.m_2) and writes the gateway's private id fields directly. It should follow the downloader's real request-callback type and the gateway's public accessors, so the code compiles and reads clearly.

Right now ProgressUpdateListener implements tc.l_2. Its a(Object) method casts the result to kc.m_2, reads the id from field k, and writes it into gateway.lastId when isVideo is set, otherwise into gateway.currentId. The gateway is moving to Fetch: enqueue builds a com.tonyodev.fetch2.Request and hands this listener to downloader.enqueue as the success callback. So the listener has to become a Func<Request> with call(Request). The id comes from request.getId(), which removes the untyped cast.

The gateway is Kotlin and its currentId and lastId become public vars. From Java I reach them through setLastId and setCurrentId rather than touching fields. The branching stays the same: video sets lastId, everything else sets currentId. DownloadTaskListener reads these ids later, and it is being moved to getters and Func2<Download> alongside this class. A test should enqueue with isV true and with isV false and confirm the right id receives the request's id while the other stays -1.